A failed registration, such as one with a wrong verification code, closes the registration screen. The user then has to reopen it and type the phone number and password again. The screen should stay open after a failure so the user can just fix the code.

Separately, the password-change test should prove that the app really uses the new password for later requests.

Right now UserRegist's onSuccess shows the toast for the returned RegCode and then calls finish() no matter what the code is. Because of that, the account test has to start a fresh UserRegist after the "验证码错误" toast and retype the phone and password before it can try the correct code. That workaround hides the bug. The fix is to finish only when RegCode is "8", the success code. Network failures and unparsable responses should show "与服务器通信失败" instead of passing silently. The countdown timer should also be cancelled in onDestroy.

In the test I'll stop restarting the screen. After the wrong-code toast I'll assert that regist is not finishing, then type the correct code on the same screen and expect "注册成功" and finishing. For the password change, once change finishes I'll start MyActivity and wait for R.id.ye to read "100". That shows a request signed with the new password succeeds. Then I'll sign in again with "abcdefg".